The tag attribute model's field names don't match what the fields hold. The field called `unit` actually holds a drawable resource name used as a tag's icon. The field called `rank` actually holds a color used for the tag card's stroke and for the "+N" overflow chip. The view code needs comments just to explain this, and anyone reading or populating the model is likely to misuse these fields. Please rename them after what they hold, as `icon` and `color`, and update every place that reads them. How the tag row looks and behaves must not change.

Today `TagCollectionView` builds `filteredTags` from tags that have a non-blank `group` or a non-blank `unit`. Tags with neither still count toward the "+N" total. For each of the slots, a non-null `group` is loaded through `QuariRelGlide.loadPlaceholder`. Otherwise `unit` is passed to `getIdentifier` as a drawable name, and that call returns 0 when no such drawable exists. `rank`, when present and non-zero, sets the card's stroke color. When there are six or more filtered tags, `tags[5].rank` colors both the stroke and the title of `moreTagView`. The comments saying "rank is a color" and "unit is looked up as a drawable name" show that the names themselves mislead.

I could keep the names and just improve the comments. But the model is shared, so every producer and consumer would still see `unit` and `rank` and guess wrong. Renaming to `icon` and `color` puts the meaning where it is used. Here that means changing the filter condition, the group-before-icon branch, the `getIdentifier` argument, the per-tag stroke, and the overflow chip's colors, and trimming the comments to match. The logic stays exactly the same. The non-zero check on the per-tag stroke and the blank-versus-null checks are kept as they are.

The renamed properties also have to change on `VariantAttribute` itself and in whatever builds it. That code still needs a look, especially for serialization. If these objects come from JSON or a database, the wire names may need to stay `unit`/`rank` through annotations, or else parsing quietly yields nulls. A test should pin the following:
- A tag with only an icon gets a slot.
- `group` takes precedence over `icon`.
- A color of 0 leaves the stroke unchanged.
- The overflow chip takes its color from the sixth tag.
- Existing payloads still fill the renamed fields.